When the open conversation is the active walkie-talkie one, the chat screen builds its own push-to-talk panel and places it in a container supplied by its host. It then keeps that panel in step with the walkie-talkie state. The chat screen should no longer create, attach or remove this panel. Turning walkie-talkie on from the chat menu must keep working, and the other participant must still see it. The panel's presence should not depend on this one screen's view lifecycle.

Right now NGChatFragment observes WalkieTalkieInteractor.Companion.getWalkieTalkieConversationLiveData() in onViewCreated, tied to the view lifecycle owner. It also calls updateWalkieTalkie directly after the conversation loads, just before markAsRead and sync. updateWalkieTalkie turns the panel on when conversation and listener are non-null and the conversation id equals the walkie-talkie id. In that case it builds a WalkieTalkieView and asks listener.getContainerFor(view) for a home, returning early if there is none. It then wires up a fresh WalkieTalkieInteractor with the conversation and uploadFileController and caches the view in the walkieTalkieView field. When the state goes off, it detaches the view from its parent and clears the field.

The trouble is that the fragment is managing a view that lives outside it. The existing test finds the panel through the activity's walkie_talkie_layout_container, so the panel is probably parented by the host, not the fragment. Nothing here removes it when the fragment's view is destroyed. It is only removed when the LiveData flips to a different id, so a panel could outlive the chat that created it. It also gets created only while this conversation's chat is open. Handling that case inside the fragment, for example by also detaching in onDestroyView, would keep the fragment responsible for something it does not host. I'd rather drop the responsibility entirely.

So I take out the observer, the direct call after loading, updateWalkieTalkie itself, the walkieTalkieView field and the WalkieTalkieInteractor import. The menu path that turns walkie-talkie on is separate and stays. Afterwards I need to check whether listener.getContainerFor still has any callers, whether the WalkieTalkieView import is still used in this class, and whether TextUtils and ViewGroup are still needed elsewhere in the file. Any leftover host plumbing that existed only for this panel should probably go too, but that still needs a look.

For tests, ChatWalkieTalkieTest should keep covering the menu flow. That means the listening state becomes true and Bob's view of the conversation carries an attachment with entityId user_1006. The push-to-talk part goes: the RECORD_AUDIO grant, the touch and long-click sequence on record_button, and the wait for an mp4 upload. Those steps relied on the chat screen showing the panel. The imports that only served them go with them, and the class comment should stop promising that the user talks back.